The test classes tag their Javadoc with labels like "J42" and "J45", and many test methods start with the same label (j42Pyronados, j45PigmenLegionAltar, and so on). These labels point to a numbered list that is not part of the code. Someone reading a test report or the source cannot tell from them what is being checked, and they make the names long for no gain. Test names and docs should say only what behaviour they check. Labels like "J13-J18 fault" should also go. The tests themselves must stay exactly as they are.

In MobsTest each test method carries a prefix that cites an item number: j42Pyronados, j43ShortLivedSouls, j44PyrorootsNeedAnUnburnedNear, and on to j50FrostcopperGolemsSpawnOnlyInRainOrThunder. Each Javadoc also opens with the same label, for example "J45:". The class comment reads "J42 to J50: the mobs other than the Unburned." The same pattern runs through ArmourTest (J25, J27, J39), UnburnedTest (J41) and WorldGenTest (J13-J19). Some of those comments also use "fault" labels, such as "J13-J18 fault" or "J14 fault".

The label adds nothing the rest of the name or sentence doesn't already say. It only makes sense beside a separate numbered list, and nothing in the code explains it. JUnit shows method names in reports, so a failing "j47MarauderAndPigsploder" tells a reader less than "marauderAndPigsploder" and also looks odd. Several tests share a number, such as the three J45 altar tests or the two J47 tests, so the number does not even pick out one test. Once the label goes, each name should read as plain camelCase, with the first letter lowered: pyronados, pigmenLegionAltar, shardFromTheOffHand, altarRefuses, goldling, and so on.

One option is to keep the numbers and move them into @Tag or @DisplayName annotations. That keeps the coupling I want to be rid of, and it adds annotation noise on every test. Another option is to leave the Javadocs alone and only rename the methods. But then a prefix like "J45:" would still be in the comments, so I remove it there too. The sentence after each label already describes the behaviour, so I cut the label and capitalise the next word: "A pyronado pins…", "Touching pyroroots…", "Frostcopper golems may spawn…". In WorldGenTest, "fault" only marked a negative test. The sentences after it ("Outside the Nether no feature places anything…", "Below height 16 no vein forms.") already say that, so it can go as well.

Some edge cases need care. A renamed method must not clash with another in the same class. Within MobsTest the new names are all distinct. I also need to check that no other class calls these test methods by name. Only helpers like ArtifactsTest.wear and ArtifactsTest.blaze are shared, and those keep their names. Some methods never had a prefix, such as featuresPlaceNothingOutsideTheNether, so they keep their names and only their comments change. The coordinates inside the tests (42000, 45100, 50100 and so on) happen to echo the old numbers. They are just spacing so each test has its own bit of world, so I leave them. Changing them could make tests overlap.

Besides the four classes above, other test classes probably use the same "J" prefix. They still need a look, and the same treatment applies to each of them. Any build script or CI filter that selects tests by a name pattern such as "j4*" would need checking too, though I would not expect one.

Nothing about behaviour changes, so no new test is needed. What has to hold is that every method body stays exactly the same, only names and comments change, and the suite still finds and runs the same number of tests under their new names. A quick search for "J" followed by a digit in the test sources afterwards should turn up nothing except the coordinate literals.